Two test classes capture log4j output the same way. The SchemaUpgradeTest argument-parsing test and the AdvancedLoggingTest cookie test each build an anonymous appender, attach it to a class's category, force DEBUG, run an action and detach the appender in a finally block. That is about twenty lines of identical boilerplate each time. The next test that needs to inspect logged messages will copy it again. Tests should be able to say "collect what this class logs while this runs" in one line, with the same behaviour as today.

Right now eachCustomFunctionCallGetsOnlyItsOwnArguments creates an AppenderSkeleton whose append filters rendered messages for "Argument found:" and cuts out the argument text. It registers the appender on Category.getInstance for SqlScriptInvokeFunctionsInterpreter and sets the level to DEBUG. It then runs runSqlScriptAfterParsingAndInvokingCustomFunctions inside a try and removes the appender in finally. cookiesAreLoggedWithoutTheirValues does the same against AdvancedLogging, except that it keeps every message. The common part is the capture itself. The filtering and parsing differ from test to test.

I'll move the capture into a small helper in cmed.globals.logging. It takes the logging class and a Runnable, collects every rendered message, and returns the list after the action finishes. Each caller does its own filtering afterwards. I won't pass a predicate or a message transformer into the helper, because the cookie test wants everything and the schema test wants a substring. A plain list keeps the helper simple. The assertTrue on the script result moves inside the lambda so it still runs during capture. In the cookie test, request has to stay effectively final for the lambda. Removing the appender in finally must stay, so a failing action cannot leave the appender attached. Like the current code, the helper doesn't restore the earlier level after setting DEBUG, so that behaviour carries over unchanged.

Both tests need their log4j imports trimmed, and the cookie test its ArrayList and List imports as well. SchemaUpgradeTest still needs ArrayList and List for its own arguments list. The existing assertions, a, b, c in order and the cookie value hidden, already check that the capture works, so I don't need a new test. Both should pass unchanged after the refactor.